The coroutine lambda classes in the datarecord view models, among them BmiSelectionCoroutine, do not compile. Their constructors assign fields before calling super, and they implement a raw Function2. They need to build cleanly as valid Java so the module can compile again.

Right now the BmiSelectionCoroutine constructor stores trackerModel, entry and index before it calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The class also implements a raw Function2. That probably works with warnings, but it doesn't match how the sibling classes are being declared. The fix is to move the super call to the top and then assign the three final fields. That is allowed because the fields are not read during SuspendLambda's construction. I also parameterize Function2 as Function2<Object, Object, Object>.

The same pattern appears in other classes, including BsPieDataLoader, WaterPieDataLoader, StepPieDataCoroutine and BpNoteLoader. Those need the same reordering, and BpNoteLoader also needs its imports pointed at the kotlin.* packages. The rest of this class stays as it is. A test should confirm the module compiles and that a selected BMI chart entry still reaches the coroutine with the correct index.